The shop description test in ShopJobsTest fakes a network failure right after the server time comes back. It does this by peeking into the main looper's private message list and waiting until a message for the screen's handler appears. This is timing-dependent and tied to Robolectric internals, so it can miss its moment or break when those internals change. ShopStaffJobsTest already forces the same failure in a steadier way. I want both test classes to use that one approach, so the description commit reliably fails with "网络故障" and the stored description stays unchanged.

Today commitThenOffline types the text into the dialog's edittext_content and clicks button_commit. It then polls Looper.getMainLooper().getQueue() every 20 ms for up to 15 s. Using ReflectionHelpers, it walks mMessages and next, looking for a message whose target is the top screen's "handler" field. When one turns up, it calls app.offline(true). The test then waits for the "网络故障" toast, checks that the description is still "专修德系车", and goes back online by hand. The weak point is the race. The poll only catches the message if it is still sitting unhandled in the queue. It also depends on the private layout of MessageQueue and Message.

ShopStaffJobsTest has a private failAfterServerTime that avoids the race. It holds the lock on app.backend(), so the comment says the server answers nothing yet. Inside that lock it runs the action and swaps the screen's "handler" for a wrapper. When the server-time message arrives, the wrapper puts the original handler back, goes offline, and passes the message on to the screen's own handleMessage. The offline switch therefore happens exactly at the handoff, with nothing to poll and no deadline. Afterwards it waits until the toast count has grown and the latest toast reads "网络故障", then goes back online.

Rather than fix the polling, I will move failAfterServerTime into ShopScreens, the shared base class, as package-private. The ShopJobsTest step then becomes failAfterServerTime(() -> commitText("description", "专修日系车")). I expect commitText to do the same typing and clicking that commitThenOffline does, but I still need to check it. With the helper in the base class, ShopJobsTest no longer needs its own waitForToast or offline(false), since the helper handles both. Its reflection helpers and the Looper, Message, MessageQueue and ReflectionHelpers imports can go. ShopStaffJobsTest loses its private copy and its Activity, Handler and Looper imports. ShopScreens gains Handler, Looper and ShadowToast.

One edge case matters. The action must send a request that the screen's "handler" receives, or the wrapper never fires and the wait fails. The wait only passes if a new toast is shown, so an older "网络故障" toast cannot satisfy it. The test should still confirm that the shop's description remains "专修德系车" after the failed commit, and that the screen carries on online afterwards.